The quiz launch screen still builds on the old detail-page arguments class and the old event-bus subject. Other quiz screens have already moved to the shared detail arguments and event relay. This screen should be moved too, so the quiz flow compiles and behaves the same way everywhere.

QuizLaunchFragment imports DetailPageArguments from detailpage and ViewModelEventSubject from eventbus. In onViewCreated it reads the slug from contextPageId. The quiz flow host and question fragments now alias app.detail.DetailArgs as DetailPageArguments and events.EventRelay under their old local names. The new streams and messaging helpers take an EventRelay, so this fragment has to use the same types to interoperate. I keep the old local names through import aliases, so the rest of the file does not change. The one property that changes is the page id: the shared args expose it as id, as the host fragment already uses.

The fallback comment still holds. When id is absent, the slug comes from the URL path with "/post" in front. A test should pin down both cases. With an id present, the slug is that id. Without one, a path like "/foo/bar" gives "/post/foo/bar". I still need to check that DetailArgs can be built from a Bundle the way the old class was.